The item views inflate their layout into a local variable named `paramView`, as though it were a method parameter. That name is misleading to anyone reading the view classes. Give the inflated root a plain, accurate name across these item views so the code reads clearly. Behaviour must not change.

In initView, BaseNewPowerItemView inflates new_power_station_list with a null root. It then looks up devicesn, isSelect and deviceName from that view and adds it as a child with addView. The local holding the inflated view is called paramView, but it is not a parameter. The same naming shows up in the sibling item views: the has-power, power, battery and optimizer views. BaseHasPowerStationItemView also uses the paramX style for a real parameter of setPlantName.

I'm renaming the local to `view` everywhere, and that setter's parameter to `textView`. A more specific name like `rootView` would work, but `view` is short and plain, and it is clear inside these small methods. This is a rename only. The inflation, the lookups, the casts and the addView call stay exactly as they are. Since behaviour is unchanged, no new test is needed; the check is simply that everything compiles. Other classes with the same pattern probably need the same sweep.